The "/xinxuan/login" route in the xinxuan ARouter group does nothing yet. Its registration and the import of the login activity are still commented out as pending, so anything that navigates to the login path finds no destination. Users cannot reach a login screen, whether by mobile number and SMS code, by the phone's own number (one-click login), or by WeChat. The login screen now exists and should be reachable through that path, like the main screen already is. Only the other pending routes should stay inactive.

The route group class builds its atlas by calling atlas.put for each path with a RouteMeta of type ACTIVITY. Right now only a few entries are live, "/xinxuan/main" among them. The login entry sits commented out with a "//pending:" prefix, and so does its LoginActivity import. The reason is plain: the class it points to did not exist, so the line could not compile. LoginActivity now exists in com.kt.xinxuan.view.login. That removes the blocker, and the route can be switched on.

I have two ways to do this. I could regenerate the whole group file, or I could simply uncomment the import and the atlas.put line. The file's own convention is to keep pending routes as commented lines and flip them on one at a time as their activities arrive. So I will uncomment exactly those two lines and leave every other pending entry alone. Those entries still reference classes that probably do not exist yet, such as MessageActivity and the goods activities. Enabling them now would break the build.

The entry keeps the parameters it already has: path "/xinxuan/login", group "xinxuan", a null parameter map, priority -1 and extra Integer.MIN_VALUE. The null map fits, because the activity reads no injected extras. It takes the phone and code from its view model instead. "/xinxuan/main" has a type parameter, but login needs none. The path casing is also already lowercase and identical in the key and the meta path, so I do not need to normalise it as some other entries do.

Some things still need a look. The layout activity_login, LoginViewModel, and the binding variable id 8 have to line up. The SecVerify dependency must be on the classpath. The activity has to be declared in the manifest. A test should check two things. First, that ARouter.build("/xinxuan/login").navigation() resolves to LoginActivity and does not report a lost route. Second, that "/xinxuan/main" still resolves as before.